In the renewal banner binding, the root view and the action container are mixed up: the field meant for the action area holds the banner's root, and the view meant as the root holds something else. Code that touches either field acts on the wrong view. Each layout field should point at its matching view, with the root treated as the root.

Right now the constructor hands the base class bindings[3], then bindings[2], then bindings[0] for the three ConstraintLayout arguments. The comment says slot 0, the root, becomes actionLayout, and the tag is cleared on actionLayout before setRootTag(root). So the root view is stored in the field meant for the action area. Any show, hide or click logic aimed at actionLayout would hit the whole banner.

I'll swap the first and third arguments so bindings[0] goes first and bindings[3] goes third. bindings[2] stays in the middle, and the two CustomSexyTextView arguments and the View argument keep their slots. The tag clearing then targets rootLayout, and I'll update the comment to match. I still need to check the base class constructor's parameter order so each field really gets the view I intend. Only swapping the setTag target would leave the fields wrong. A test should inflate the banner and assert that rootLayout is the binding's root and actionLayout is the inner action view.